The exam generator cannot be started from the screen yet. Its work lives in a suspend invoke on AiTaskRunner that takes the subject, the notes, the question count and the exam's state holders. The launch path used for background AI jobs, though, expects a block it can construct and hand a continuation to. Exam generation should start from that launch path the same way the literature search does, so tapping generate actually produces questions.

Today AiTaskRunner only takes a Context and exposes suspend invoke overloads: the wellbeing tip and, probably, the exam one that takes ten state holders. Nothing lets the launch machinery treat it as a block. That machinery works with ei1 objects: it builds one through a constructor that takes the captured values plus a trailing completion, then calls e(first, second), where second is a CoroutineBridge wrapping the real continuation. LiteratureSearchTask is getting the same treatment, so I'll copy its shape rather than invent another entry point. A constructor overload mirrors the block's capture order: subject, notes, question count, error, questions, minutes, seconds left, started, running, busy, then completion. The completion argument goes unused. I keep the captured values in a private list, and e casts each one back to its typed state holder. It then runs the invoke call as a suspend lambda through startCoroutineUninterceptedOrReturn on the bridged continuation, so a suspension comes back to launch as COROUTINE_SUSPENDED.

The casts are unchecked, so the argument order has to match the call site exactly. I need to check that site still passes the holders in that order. Using the plain Context constructor leaves the list empty, and e would then fail on indexing. Only launch should call e. A test should drive the exam screen and show that generation really runs: the busy flag flips, then questions appear, or the error message shows when the AI endpoint is unreachable. This mirrors the literature review tests.